In the live-order list (the 申请 / apply rows), each row with a future deadline shows a per-second countdown on its apply button. When rows are recycled or the list is rebound, for example after declining an order, a countdown left over from an earlier bind keeps running. It overwrites the button text and replaces its click listener, so a row can show the wrong countdown or act on the wrong order. Each row should have exactly one live countdown, tied to what it currently shows.

Today onBindViewHolder computes the remaining time as getDjsTime minus the current clock. If that is still positive, it creates a local CountDownTimer that writes "申请(…)" into holder.tv_have on each tick and resets the button and its listener on finish, then starts it. Nothing keeps a reference to that timer, so nothing can cancel it. When a holder is bound again, whether to another position or to the same one after a data change, the old timer still fires into the same tv_have. Its onTick and onFinish also close over the old position's data, so the row can flicker between two countdowns and end up with a listener or greyed state from an order it no longer shows.

The fix is to own the timer on the ViewHolder: a timer field on MyHolder, plus cancelling whatever timer is there before the djsTime checks of every bind. I do the cancel before the djsTime checks, not only inside the branch that starts a new timer. That way a row that rebinds to an expired order, or to one with no deadline, also stops its stale ticker and keeps the greyed state it was just given. I considered cancelling in onViewRecycled instead. It would miss rebinds of the same holder through notifyDataSetChanged, so cancelling on bind covers both cases. Timers still running when the whole adapter is dropped are not handled here and probably deserve a look.

Alongside this, the detail fragment should call notifyDataSetChanged after clearing the list on refresh, so no row is left bound to data that is gone. A test should decline an order, wait until the adapter shrinks and layout settles, and tap every visible apply button. None of those taps should act on a cleared or stale row.